On the microphone screen, if the activity goes to the background and comes back before the power button is pressed, pressing power afterwards does not record properly, because no recorder is set up again. Pressing power more than once starts extra readers and drawers that run side by side. After a pause, the old reader keeps running on a released microphone instead of stopping. The wanted outcome: power works after coming back, repeated presses record only once, and leaving the screen ends the reading thread, so the lamp is driven by exactly one reader.

Right now onPause releases audioRecord. Since the new check in onResume is on audioRecord being null, onPause probably also clears the field, but I should confirm that. onResume rebuilds the recorder only when isRecording is set. If the user pauses and resumes before the first press, isRecording is still false, so no recorder is created, and the ib_power handler then starts a RecordThread on a missing or released recorder. The same handler starts a new RecordThread on every press, and both stop only when isRecording is cleared in onBackPressed. Inside RecordThread, a read on a released recorder returns 0 or an error code. The loop carries on anyway: up2int gives length 0 and an empty spectrum, and the thread never exits. A resume while recording then adds a second reader next to the stale one.

My plan is to split the two jobs in onResume. It will recreate the recorder whenever audioRecord is null, and start a RecordThread only when isRecording is set. Tying creation to isRecording is the cause of the bug. The reader will break out of its loop when bufferReadSize is 0 or less. This is what ends it after onPause, and it lets onResume start a fresh thread on the new recorder without threads piling up. The comment about empty spectra from a 0 read no longer applies and should be trimmed. I would rather make the power button do nothing while isRecording is true than stop and restart threads. A second press has no defined "off" meaning here, since stopping belongs to onBackPressed. The onPause comment needs rewording too.

A test should cover this path. Pause and resume before anything else, then press power twice with a source feeding loud samples. Frames should reach the lamp, and exactly one live RecordThread should exist. A further pause should end that thread within a bounded join. The test has to reset isRecording afterwards, because it is static.